The charging-station search in the app sends its body to the POST poi/v3/search/chargingstations endpoint in the old request model. It should send the newer request and response models, and the fields should carry the names those models define. Until then, charging search cannot build on the updated contract. The charging provider also has to keep sending the same language tag it sends today, with Norwegian still mapped to "nb-no".

At present, FindChargingSearchProvider builds a ChargingSearchRequest. Its fields are autoComplete, searchCoordinates, searchArea, filters, device, language, outputFields and vin. The provider fills them from the coordinates, the search-area factory's bounding box for the radius, default ChargingFilters and Poi objects, and the current vehicle VIN. MpsApi.searchChargingStations is being switched to take ChargingSearchRequestV2 and return Single<ChargingSearchResponseV2>, so the provider must build the V2 type. Its constructor parameters are auto_complete, base_coordinates, bounding_box, chargingFilters and poi, alongside the unchanged device, language and vin. The values passed stay the same; only the parameter names change. Whatever maps the response into ChargingPoi probably also needs a look, because the response type is now ChargingSearchResponseV2.

In getLanguage, the calls lowercaseDash(...) become the receiver form getApplicationLocale().lowercaseDash(), and the Norwegian comparison against ApplicationLocale.NO is written the same way. This is probably because the helper becomes an extension function elsewhere. The behaviour should not change: Norwegian still returns "nb-no", and every other locale returns its lowercase dash form.

Tests should pin down three things. The request has to carry the given coordinates in both auto_complete and base_coordinates. The bounding box has to come from searchAreaFactory. The VIN has to come from applicationPreferences. getLanguage should also be checked for the Norwegian case and one ordinary locale, such as "en-gb".